The expression evaluator and its neighbours identify operators and value types only by bare numbers. The binary-expression code checks for 19 for "and", 24 for assignment, and so on, and the parser, unary-expression, if-then-else and constant code do the same for types such as 1 for bool. Reading or changing this code means keeping a private table of what each number stands for, and a slip is easy to make and hard to spot. I want these codes to have readable names, used everywhere, with every number and every result kept exactly as it is today.

Today the binary-expression evaluator in CS_ExprBExpr chooses its operator by comparing m_opr with integer literals. 19 and 20 are lazy "and" and "or", 22 is implication, 21 and 23 are xor and biimplication on bools, and 24 is assignment. 2, 5, 3, 7, 4 and 6 are the comparisons, 8, 1, 9 and 16 are plus, minus, multiply and divide, 17 is modulo and 18 is power. Comments such as "//Less" are the only clue to what each literal means. The type side already reads a little better, because have_type is called with BOOL, INT and FLOAT. The operator codes do not.

None of this is a functional bug. The cost is that the meaning of each code lives in many files at once. CS_CalcSaxParser's stringToOpr maps attribute strings to these same bytes, and oprToString maps the bytes to symbols. CS_ExprUExpr tests 0 for "not" and 1 for unary minus. CS_ExprIte and CS_StmtIte check m_type == 1 for bool, and CS_ExprConst switches on 1, 2, 3 and 4. If one site drifts from the others, nothing catches it. Minus and unary negation both using 1 is a good example of a match that only shows up when the files are read side by side.

I plan to define named operator and type codes in one place, in CS_Calc, and use them at every site. I would not put private constants in each class, because that just moves the duplication. An enum would be clearer, but it changes the byte-typed m_opr and m_type fields and the switch statements in the parser. It also risks changing anything that stores or prints the raw numbers, such as the "Invalid Operator " + m_opr message in the unary expression. The constants must be static final bytes with exactly the current values: 0 through 9 and 16 through 24 for operators, and 1 through 4 for types. Keeping the gap from 10 to 15 matters too. oprToString and typeToString use them as switch case labels, so they have to be compile-time constants, and a wrong value would change behaviour silently.

In this evaluator the change is a straight swap of each literal for its name, with no reordering of branches. The order carries meaning. The left operand is evaluated first, "and", "or" and implication return early without touching the right side when the left side decides the result, and xor and biimplication are tested before assignment and the typed blocks. Inside the power block, the FLOAT branch repeats the m_opr check even though the block already checks it. I will name that copy as well rather than clean it up here, so the edit stays purely mechanical.

Other code has to move at the same time. That means the parser's four mapping functions, the unary expression, both if-then-else classes and the constant class. Some comments there still describe codes by number, such as "Type code 1 = bool", and they may go stale. They are still accurate, so I can tidy them later. I should also search the project for any remaining literal comparisons on m_opr or m_type that I have not yet converted.

A test should fix the current numbering in place. Every attribute string accepted by stringToOpr should survive a round trip through oprToString to the expected symbol, and the same for the type strings. It should also evaluate one small expression for each binary operator and compare it with today's result. That includes short-circuiting, where "and" with a false left side must not run a right-hand assignment. It should also cover the INT divide-by-zero exception and an invalid type pair reaching the invalid-operator exception.